The resource-ID lookups are scattered across several differently named holder classes. PrivacyWebViewActivity alone pulls layout, colour, drawable and string IDs from ColorIds, DrawableIds, LayoutIds and StringIds, and takes its exit-dialog strings from a separate LoginStringIds holder. Other screens use yet another set of names. The project is moving every caller onto one consolidated set of ID tables. This activity should move too, so that its layout, toolbar colour, back-button images and exit-dialog texts resolve through those shared tables. The page must look and behave exactly as before. Nothing visible to users should change.

Right now this activity sets its content view from LayoutIds.activity_shell_web_view and reads the toolbar background from ColorIds.windstock_toolbar_bg, which it applies to both system bars. It picks the back-button image by theme from DrawableIds.back_btn_normal and back_btn_click. The exit dialog builds its title, message and two button labels from LoginStringIds. That makes six separate holder classes for one screen, and their names don't match what other files are moving to. UIPhoneCallView, LongCaptureController and SettingsItem are all switching to ColorRes2, DrawableRes2, LayoutRes2 and StringIds, with the package split between app.strings and app.resources. Keeping the old holders alive means two sources of truth for the same numbers. That invites drift.

The fix is to follow the same mapping the other callers use. ColorRes2 and LayoutRes2 come from app.strings. DrawableRes2 and StringIds come from app.resources. ViewIds stays on app.strings here, the same as in SettingsItem. The login-specific strings (tip, not_use_exit, back_step, continue_use) fold into the general StringIds table instead of staying in their own holder. I could have kept a login-only table as a thin alias, but that just keeps the duplication alive. The entry names don't change, only the class that owns them. I still need to confirm that the consolidated StringIds actually has those four entries and that LayoutRes2 has activity_shell_web_view. Otherwise this won't compile.

The toolbar colour, the theme choice between the normal and click drawables, and the isShowCancelAgree extra stay exactly as they are. Only the constant sources move. The risk is a field whose number doesn't match the real generated resource. In that case the page shows the wrong string or drawable, or throws a resource-not-found error. onCreate and initView wrap their bodies in try/catch, so a mismatch might be swallowed quietly rather than surfacing.

A Robolectric test should check that the pinned numbers in the consolidated tables resolve to the expected entries. One check is that a known string reads back its text. Another is that a view ID and back_btn_normal return their entry names, and that the drawable loads. The dialog strings used here are worth a check too, as are any callers of the old holders that I still need to migrate before those holders can be deleted.